The GBA_U tests work by subclassing the telephony wrappers inside each test class and overriding what the card reports, such as whether there is an ICC, an ISIM and GBA support, or what RES and NAF key it computes. That skips the real code which talks to TelephonyManager, so it is never exercised. I want the tests to run the real TelephonyManagerGba and TelephonyManagerGbaU against a simulated card in Robolectric. A test should say what card is inserted and then check the outcome end to end, including support detection and what gets stored on the card after bootstrapping.

Right now TelephonyTest defines a private Card that extends TelephonyManagerGba and overrides hasIccCard, hasIsim and isGbaSupported with boolean fields. The test flips each field and checks what GbaIccCheck.getSupported returns. Because those overrides replace the methods GbaIccCheck depends on, the way TelephonyManagerGba actually reads the card is never tested. BootstrappingTest has the same problem: its Card subclass of TelephonyManagerGbaU fakes calculateGbaBootstrappingResponse, calculateNafExternalKey, the stored rand, btid and lifetime, and getImei.

I'll move the simulation one layer down, into a Robolectric shadow, so the real wrappers run. CardShadow.insertCard takes the key, a sequence number, the IMPI and two flags, alongside the existing SimShadow. The TelephonyTest test then builds a plain TelephonyManagerGba(mTelephonyManager). In TelephonyTest, one card with the second flag off, given the IMPI and operator "00101", has to produce GBA_NONE. Then the card is inserted with both flags on and the operator property is cleared, and "no IMPI" must still produce GBA_NONE. What the two flags mean depends on how CardShadow is written, and I need to check that before I write the test name and messages. Going by GbaServiceTest, which expects 2 from isGbaSupported with both flags on and 0 when only the fourth argument is false, the fourth flag probably controls the ISIM.

The GBA_U bootstrap test moves from BootstrappingTest into GbaServiceTest and goes through performGbaUAuthentication. It checks that KsExtNaf matches the derived key, that the BSF received the IMEI set on the shadow and the expected user agent, and that a new TelephonyManagerGbaU instance reads back the same rand, BTID and key lifetime, with the lifetime in UTC timestamp format. The imports that become unused in BootstrappingTest need to be removed.